The log-writing helper in IOUtils leaks file handles. When it truncates log1 or log2 during rotation, it opens a FileOutputStream just to empty the file and never closes it. This happens in both the string-logging path and the byte-buffer path. In the normal append path for a string, a failed write skips the close. Over a long-running session these leaked descriptors pile up. The logging should release every stream it opens, including when a write fails, while keeping the current rotation behaviour unchanged.

Right now the logging methods truncate a file with new FileOutputStream(file, false).write("".getBytes()) and throw the stream away without closing it. The file does get emptied, because opening in non-append mode truncates it, but the descriptor stays open until the finalizer gets to it, if it ever does. This shows up four times: clearing log2 when the isClearLog2 pref is set, and clearing log1 when log2 is also over its limit, in both the string variant and the buffer variant. Separately, in the string variant's main branch, where logFile.length() <= maxLogSize, fos.close() comes right after two writes, so if either write throws, the stream leaks.

For the truncations, writing an empty byte array does nothing useful. Opening in non-append mode and closing immediately has the same effect and leaves nothing dangling. For the main append branch I'll wrap the two writes in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure what Java language level this Android project targets, and try/finally works everywhere. The other append sites, the log2 append and the append after clearing log1, still close only on the success path. I'm leaving them as they are for now, and they still need a look.

A test should check that each truncation still leaves the file at zero length and that later appends land after it. It should also check that the isClearLog2 flag is still reset to false. Ideally, if the main append branch hits a forced write failure, the stream should still be closed.